The order home screen works, but its code is hard to read and easy to break. A helper that returns true when location permission is missing has a name that suggests the opposite. Dialog callbacks compare against a bare -1. The permission request passes a literal 1 that only matches its handler by coincidence. An indicator mode is a bare 2. Several variables have leftover or generic names. I want this screen, and the matching spots in sibling order and user screens, to read clearly without any change in behaviour. The next edit to the permission flow should not invert a check or break a request code.

Today IndexOrderFragment behaves correctly, but several parts only make sense after careful reading. getPermission() calls requestPermissions(PERMISSIONS, 1). onRequestPermissionsResult checks requestCode == PERMISSION_REQUEST_CODE, and a comment explains that 1 happens to equal that constant. The settings round trip uses a constant called ResultCode, although it is a request code. The worst case is hasLocation(). Its own comment says it returns true when location permission is missing. btnShowMenuClick uses `if (hasLocation()) isLocationPermission = false`, and onActivityResult uses `!hasLocation()` to mean permission is present. Both are correct, but both read backwards, so anyone who trusts the name will invert the logic.

My approach is to rename things and add no new behaviour. hasLocation becomes lacksLocationPermission. The body stays the same: it still returns true when PermissionsChecker.judgePermissions(PERMISSIONS) reports something missing. Both call sites then read literally. ResultCode becomes SETTINGS_REQUEST_CODE, with the same 10086. The request in getPermission() passes PERMISSION_REQUEST_CODE directly, so the request and its handler share one symbol, and the explanatory comment is no longer needed. I also considered inverting the helper so it returns true when permission is granted, and flipping both callers. That changes logic at two sites for no gain, and a mistake there would silently stop orders from loading. A rename is the lower-risk option.

The three DialogCallBack handlers in this file take `int ag` and test `ag == -1`. I rename the parameter to which and compare against DialogInterface.BUTTON_POSITIVE, which is -1 in Android, so the bind dialog, the work/rest switch and the "去设置" dialog behave exactly as before. DistributionDataView and OrderDetailActivity already compare against BUTTON_POSITIVE, so I only align their parameter names. The indicator's setMode(2) becomes LinePagerIndicatorEx.MODE_EXACTLY. I still need to confirm that this constant really is 2 and that HXLinePagerIndicator's setMode accepts it, probably because it extends LinePagerIndicatorEx.

The remaining changes are purely cosmetic. intent2 becomes intent. picCaptchaWindow becomes bindCodeWindow here and nameWindow in UserInfoFragment, and that window's callback parameter code becomes name. object becomes numData, matching the JSON key it is read from. The adapter's arg0 becomes position. `bind == false` becomes `!bind` in the three toApplyV click listeners. In the sibling fragments I inline the temporary view in onCreateView. In OrderDetailActivity I drop the redundant findViewById casts and replace the raw @OnClick id with R.id.address_detail, which is the part of this cleanup most likely to matter if resource ids ever shift.

The edge cases I need to protect are in the permission flow. lacksLocationPermission must keep returning true on the missing-permission path, because btnShowMenuClick depends on that to reset isLocationPermission after a revoke. The SETTINGS_REQUEST_CODE case must still call getPermission() only when nothing is missing. I also keep the bind window's "xxx" tag and the static staatus/isLocationPermission fields as they are, because other code may rely on them.

A test, or at least a manual pass, should pin down the following. Denying and then granting permission from the settings page reloads the order lists. Revoking permission while the app is in the background makes the next menu tap treat the rider as lacking permission. The positive button in each dialog triggers its action, and the negative button does nothing. The permission result with the request code still sets isLocationPermission. The tab indicator still draws at its exact fixed width.